Many view lookups across the app still wrap findViewById in explicit casts even though it now returns the requested type. These casts clutter the code, draw redundant-cast warnings, and leave imports that exist only to serve them. The lookups should read cleanly, with behaviour unchanged.

In RecyclerViewSongsInServiceAdapter the ViewHolder constructor casts the youtube_row_item_parent lookup to FrameLayout, and a comment warns that construction throws if that view is not a FrameLayout. The other lookups in the same constructor (videoThumb, song_description, videoDuration) already rely on the generic findViewById, so the parent line is the odd one out. Dropping the cast leaves FrameLayout used nowhere else in the file, so its import goes too. That suggests the parent field is probably declared with a more general type. If so, the lookup no longer demands a FrameLayout and the warning comment no longer applies, so I delete it rather than reword it. I still need to check the field's declared type and how it is used.

The same cleanup runs through the adapters, fragments and the screen receiver. In each place I drop the cast and any import left unused. A cast stays only where the call needs it, such as setText on a plain View lookup. Results are unchanged, so a build and a smoke test that opens each screen and binds rows should be enough.